The inventory fast review flow in the Android WMS app has no end-to-end test. We want coverage for a user who picks a locator, scans one item, and submits without a task. The submitted review should carry that locator and a count of one, so regressions get caught.

The existing tests in JobReviewTest drive review screens through the device helper and then check the JSON the app sends, such as actualNum and diffNum on a line. The fast review entry point, INV_FAST_REVIEW under INVENTORY, is not covered. I'll follow the same pattern. I open the module, wait for LocatorSelectorActivity, scan A-01-01 into et_locator_code, and wait for InvFastReviewActivity. Then I scan a barcode into et_keywords, tap layout_right, and confirm with tv_positive.

One edge case is the switch_enable_remind_diff toggle. Its saved state probably persists between runs, and when it is on it could add a difference prompt that changes the tap sequence. So I check whether it is on and turn it off only in that case. I don't click it blindly.

The submit is asynchronous, so I poll for the kept submitInvFastReview request, with a timeout of 10. The test then pins two things. The locatorCode must equal A-01-01. The count must be 1. I don't know exactly where num sits in the payload, so I use findValue and put the whole JSON in the failure message.